The marker interface that preview heads and items implement in common.app.module.core is called FlexibleItem2. The name says nothing about its purpose and is easily confused with FlexibleItem. It should have a name that states its role, so readers of the junk-preview list classes can tell what the contract means.

FilePreviewHead currently extends FlexibleItem and ExpandableItem, and also implements FlexibleItem2. That last interface is imported from common.app.module.core right beside FlexibleItem, and nothing in its name explains what it adds. The name Releasable suggests the contract is about freeing resources held by an item, which fits items like ImagePreviewItem that load images with Glide. I take that as the intended purpose, but I still need to confirm it against the interface's members. I am renaming rather than merging the interface into FlexibleItem, because only some items carry this contract, and folding it into the base type would force it onto every item.

The rename has to cover every implementer together. That means FilePreviewHead, FilePreviewItem, ImagePreviewHead, ImagePreviewItem, the interface declaration itself, and every call site that checks or casts against the old type, probably in the adapter or activity teardown. Override signatures stay as they are. The test is that the project compiles with no FlexibleItem2 references left, and that releasing still reaches these items.